Scene node cloning is hard to follow because its names lie. The node-copying method is called as if it searched the tree, but it builds and returns a copy. Its two integer arguments carry different, unrelated names in every subclass, though they are the source node's id and the clone's id. The field holding that id is called "depth". Behaviour should stay exactly the same, but the names should say what the code does, so cloning can be maintained safely.

Right now SceneNode.findNode does no finding. The base version returns null, and every subclass override (Camera, SpriteNode, TransformNode, SceneGroup, ParticleEmitter and others) makes a fresh instance, hands it to copyInto, and copies its own fields. The two ints go through copyInto into each component's InputBehaviour.duplicate. CloneAction shows what they mean: it reads target.depth as the old id, looks for a free new id, calls findNode with the target's parent and both ids, then sets depth on the result to the new id. The parameter names vary by class: mask/frame, serializerVersion/engineVersion, position/depth, and texCount/texWidth in copyInto. Only Camera already uses parent, oldId, newId, so I'll make that the single convention.

I'm renaming rather than adding a wrapper or keeping findNode as a deprecated alias. A leftover findNode would keep suggesting a lookup, and the base method already has one meaning. So the method becomes createClone, the field becomes id, and copyInto's hook/texCount/texWidth become parent/oldId/newId. Every override and caller must change together, or the overrides stop overriding and clones quietly come back null. Other callers and duplicate implementations still need a look so the ids are read the same way everywhere.

Nothing about behaviour should change. Children are still cloned with -1, -1, and a child whose class doesn't override the method is still dropped. A test should pin this down. Cloning through CloneAction should give the new id and attach the clone under the target's parent. Children of overriding types should be copied, and plain SceneNode children should be left out.